Several UI tests each carry their own private helper for finding a view by its visible text, and they have drifted apart. Some skip hidden views and some don't, and some climb to the clickable parent while others leave that to the caller with hand-written loops. I want one shared way for these tests to find a shown text and click it, so the tests behave the same and stay short.

In WatchTabTest, a private `viewWithText` walks the tree and returns the first TextView whose text matches. It does not check `isShown`. The test then climbs parents by hand until it finds a view with click listeners, and calls `performClick`. StartExampleCoWatch, StartExamplePushes, StartExampleVideoMessages and CloudTabTest each repeat some version of this with small differences. CloudTabTest and StartExampleVideoMessages already hold the fuller version: skip views that are not shown, then return the nearest ancestor with click listeners, or the text view itself if there is none. I'll move that version into one top-level extension, `View.viewWithText`, in `com.calrolin.ui`, and import it here. Reusing the fuller version beats reusing WatchTabTest's simpler one, because every caller wants the click target anyway.

The behavior changes here in two ways. Hidden text views are now skipped, and the climb stops quietly at the root instead of failing a cast. WatchTabTest then just calls `performClick()` on the result and still asserts that WatchDetailActivity starts with the right `videoId`. That assertion checks that the clickable ancestor was really found. The other test files need the same swap, and StartExamplePushes should assert `hasOnClickListeners()` so a missed target fails loudly. Unused `TextView`/`ViewGroup` imports can go where nothing else uses them, but whether any other code here still needs them has to be checked.